The concept map dialog no longer compiles. The concept map's merge-edge accessor and the node-stats isolate accessor now return different collection types. The dialog's resolve-later edge collection and its isolate clustering need to work with these types so the dialog builds and behaves the same as before.

In ConceptMapDialog, getResolveLaterEdges stores getConceptMap().getMergeEdges() in a List<Edge> local. The isolate branch of the clustering code stores getAllNodeInfo().getIsolateNodes() in a Set<OrgNode>. Both locals are only used in for-each loops. Because the accessors now return a different collection type, probably an Iterable for the merge edges and a List for the isolates, those assignments no longer type-check. I'll declare the merge-edge local as Iterable<Edge> and the isolate local as List<OrgNode>. I'm not adding copies or casts, since iteration is all the code needs.

The logic stays as it is. An edge counts as resolve-later only when both its source and target are in resolveLaterNodes. Every isolate still goes to cluster 0. One thing to check is whether the isolate list could now hold duplicates, where the old Set could not. Assigning the same node to cluster 0 twice should be harmless, but that needs a look. Tests should confirm that a merge edge with only one marked end is excluded and that all isolates land in a single cluster.